The My Crawl screen has two gaps that users can hit. After the phone is rotated, the recreated screen should still show the joined crawl (for example its name) and "leave crawl" should still work from it, returning the user to Find Crawl and telling the server. In the list of stops, a middle stop must keep its orange marker even when the list reuses a row that was drawn for the first stop. Wrong colours or a blank screen after rotation mislead people about where the crawl is heading, so both need to be fixed and covered by tests.

The existing test opens MainActivity on a crawl, checks the map markers and polyline, then clicks leaveCrawlLayout on the same activity instance and expects FindCrawlFragment in content_frame. It never rotates, so anything the screen loses on recreation goes unnoticed. I want the test to first wait until MyCrawlsManager holds the crawl's own two stops. That way the rotation happens once the data is fully loaded, not in the middle of loading. Then I call mainController.recreate(), take the new activity, wait until crawlName reads "Hat Crawl", and do the leave-and-check steps on that turned activity. If the fragment or its observers are rebuilt without re-reading the manager's state, the name probably never shows, and the test will hang on that wait instead of passing by accident.

The second problem is in the stops adapter. The row's marker ring probably gets a colour only in some branches, for example green for the first stop and red for the last. A recycled convertView then keeps whatever image it last had. The honest way to reproduce this is to do what ListView does: get the view for position 0 with no convertView, then pass that view back in for position 1. Drawing position 1 fresh would not catch the bug. So I create a private crawl with three stops, A, B and C, with sequence numbers 1 to 3, put Mia on it, and wait until the adapter reports three rows.

For the check I use Robolectric's shadow drawable and its created-from resource id on img_marker_ring. I compare it with R.drawable.ic_dalrivex_orange rather than looking at bitmap pixels, which are fragile. This needs an ImageView import. The fix itself probably belongs in the adapter's getView: set the ring image for every case, not only the first and last stops. The rotation fix probably belongs in how the fragment restores itself from MyCrawlsManager. Both fixes still need a look in those files.